DispatchAdapter acts as an RxJava 3 mapping function, but its apply path can return null. This happens when no earlier episode exists and in any branch whose result is null. RxJava 3 does not carry null values, so these outcomes should fail clearly with a NullPointerException stating that the mapper returned null, rather than leaking null into the stream.

Today DispatchAdapter implements io.reactivex.rxjava3.functions.Function<Any, Any?>, and its apply returns Any? straight out of a big when over kind. One branch explicitly returns null: the episode-selection case, when index stays -1 because there is no earlier episode. Other branches may yield null too, since the when is typed Any?. RxJava 3 rejects nulls from mappers, so whatever happens next depends on the operator. I want the contract itself to forbid null. The change is to declare Function<Any, Any> and have apply return Any.

I keep the when as it is and assign its value to a nullable local. Then I return that local, throwing NullPointerException("The mapper function returned a null value.") when it is null. That covers every branch in one place without having to audit each one. The early return null inside the episode branch is non-local, so it skips the final check, and I replace it with the same throw. The accept and call paths are unaffected. ContentMapper gets the same treatment for its kind 17, so the message should match across classes. Callers that relied on a null emission probably need a look. A test should map the no-earlier-episode case and assert an NPE carrying that message. It should also check that non-null kinds still map normally.